Word cloud text in the charts library can only use a typeface that is set directly. It cannot use a custom font shipped with an app. Users need to choose a word cloud font either from a font file in the app's assets or from an Android font resource.

Today TextShape holds a typeface, with setTextSize and getTypeface beside it. Nothing on it turns a font file name or a font resource into that typeface. The new WordCloudDatasetOption records either an asset file name and font type, or a resource id, plus a flag saying which source applies. The renderer then needs a way to hand either form to the shape. So I'm adding two setFontFamily overloads. One builds the typeface from the assets through Typeface.createFromAsset. The other resolves the resource id through ResourcesCompat.getFont and takes the file name only for the layout page. The resource route assigns only when getFont returns non-null, so a missing font leaves the current typeface in place.

The asset route does no such check. createFromAsset can probably throw on a bad name, and I still need to look at how callers handle that. Whatever builds word cloud shapes has to branch on isFontFamilyFromAsset and call the matching overload. A test should check three things: a non-null typeface after each path, and that a resource lookup returning null keeps the previous typeface.